The note list's background workers, such as the sort-change worker, the cursor refresh worker and the reminder refresh runnable, no longer compile against NoteListFragment. They refer to fragment members under names or with visibility the fragment does not provide: a sync lock, selected and last indices, list-helper factory methods, and a flag recording whether the account has more than one notebook. The workers and the fragment need to agree again, so that re-sorting, refreshing and reloading reminders build and keep their current behaviour.

The helper classes live in the same package as NoteListFragment but outside it. They need the fragment's `lock`, `selectedPosition`, `lastPosition`, `createListAdapter(Boolean)` and `createEntityHelper2(Boolean, Boolean)`. All of these are currently `protected`, and in Kotlin that means subclasses only, not package-level access. The workers also read and write a flag for "more than one notebook", which the fragment does not declare at all. On top of that, the callers still use stale names: `syncLock`, `selectedIndex`, `lastIndex`, `createNoteListHelper` and `createReminderHelper`.

I could add aliases on the fragment under the old names. That would leave two names for one thing, and the lock especially should have a single identity. So I will make the existing members public (the default) and point the callers at the real names. `lock` stays a plain `Any()` monitor. ChangeSortWorker must synchronize on that same object, otherwise sort changes and view-option changes could build helpers at the same time. The flag becomes a public `hasMultipleAccounts` defaulting to false. The name is misleading: CursorRefreshWorker sets it from the notebook count being greater than one. I will document that meaning rather than rename it now.

In ChangeSortPostRunnable, `listView` is probably nullable at this point, so the selection reset needs a safe call. Other members the workers touch, such as `adapter`, `mbIsExited`, `mHandler`, `createAdapter2` and `setListAdapter`, still need a look to confirm their visibility. Tests should check that a sort change resets `selectedPosition` and `lastPosition` to -1 after posting. They should also check that the refresh worker sets `hasMultipleAccounts` only when the count is above one, and that the reminder refresh calls `createEntityHelper2` with `remindersOnly` set to true.